The TV shell's settings sheet offers only skins and audio quality. Nothing in it leads to the full settings, account, stats, Wrapped or privacy pages. The Cicada Immersive studio cannot simply switch reverb, spatial audio or 7.1 surround on and off. Listens are not reliably recorded for Stats and Wrapped, and "pause listen history" is not honoured. These journeys also have no end-to-end coverage. I want all of them to work on a device: opening pages from the sheet, Last.fm login, the studio switches, adding to a playlist from the player menu, stats and Wrapped, and the privacy switches. I want tests that prove each one.

Today this instrumented test class covers app start, playback and downloads. Its last test downloads a song and checks that the cache holds bytes for it. It already has the helpers I need: tap, waitFor, idle, idleUntil, scrollToAndTap, pumpingMainLooper, the connection and catalogue songs, the activity scenario and the bound service. None of the journeys that start from the TV settings sheet is exercised. Alongside the tests, the shell's sheet gains the way to the settings pages plus account and changelog sheets. The studio gains three plain switches: "Reverb", "Spatial audio" and "7.1 Surround". MusicService starts tracking the listen under way in onIsPlayingChanged and reads PauseListenHistoryKey. The tab bar stops restoring Home's saved state, so that pages opened from Home do not come back over it.

Sheets and dialogs draw over the page, and the test screen is small. For that reason I press things through the semantics click action on the last node that matches a click action and the text, after waiting for it to appear. A plain performClick could hit something covered. A small openFromSettingsSheet helper goes to Home, presses the header's "Settings" button and picks the sheet item by its label: SETTINGS, ACCOUNT, STATS, WRAPPED or PRIVACY. Each test then starts from the same entry point a user would use.

For the studio switches, checking the controllers' state flows would only prove that the preference changed. I want proof that the processors in the playing chain turn on. So I read each controller's private processor field by reflection: reverbProcessor on the sound effects controller, and processor on the spatial and surround controllers. Then I wait for its enabled flag after each switch. Those field names are probably stable, but they need a look if the controllers change. The switches are found as toggleable children of the studio's scrollable list, after scrolling to "7.1 Surround". I take the last three, which are in the order Reverb, Spatial audio, surround.

Several edge cases matter. For Last.fm, a wrong password must show "Authentication Failed" and store nothing. Replacing it with the right password must log in and write lastFMSessionKey. I register the account on what is probably the test's fake Last.fm server, and I wait for the session on the main looper. For the playlist, a name of only spaces must leave Create disabled before "Night Drive" creates a playlist holding the one song. After that, Details shows the song id. Pressing back twice closes details and then the full player, and Library's PLAYLISTS list must still reach the new playlist.

For listens, the test plays Harbor Lights and then North by Noon through to STATE_ENDED. Events are written off the main thread, so I wait until both have events before opening Stats. Stats must show the plays count and each title with "0 min". After its intro, Wrapped must lead with the song played longer. For privacy, I turn listen history pause and the screenshot block on, and FLAG_SECURE must appear on the window. A song played while paused must leave no events. After I resume, the next song must be counted. Turning the screenshot switch off must clear the flag.

The tests therefore pin down several things. The sheet reaches the settings and account integrations, where Discord, Last.fm and Listen Together are listed. Login refuses and then accepts. The three switches enable the live processors. The playlist menu refuses blank names. Stats and Wrapped reflect the recorded listens. Pausing listen history really drops the listen. I need new imports for the matchers, Player, WindowManager, the processors, the session key, the Last.fm server and assertFalse.